The Javadoc in the Auslieferungsdaten dialog classes shows garbled German umlauts: "f?r" instead of "für", and in neighbouring panels things like "f#r" or "-bersicht". The comments should read as proper German again, so developers can read them and generated docs look right.

In AuslieferungsdatenFrameButtonsPanel, the class comment says "MsPanel mit ButtonsPanel f?r Auslieferungsdaten". The initComponents comment has "Markierungen f?r Positionsempfehlungen". Each "?" stands where "ü" belongs. The characters were probably lost in an earlier encoding conversion. The same corruption runs through the sibling dialog classes: AuslieferungenBearbeitenButtonPanel, Auslieferungsdaten2Panel and AuslieferungsdatenFrame use "?", and AuslieferungenPanel uses "#", "-" and "?" for ü, ä, ö and Ü. I'm repairing them together so the package is consistent.

I'm restoring the real umlauts by hand rather than swapping to ASCII spellings like "fuer". Plain ASCII would avoid encoding trouble, but the surrounding text is ordinary German, and substitutes would look inconsistent. Each placeholder has to be checked against the word, because one symbol can stand for different letters. This only touches comments, so behaviour doesn't change. I still need to confirm the files are saved as UTF-8 and that the compiler's source encoding matches, so the fix doesn't get mangled again.